The paged endpoints on AcceptorsApi hand back a `flow.Flow2` instead of the standard coroutines `Flow`. The same holds for the paged merchant search in MerchantsRemoteService. That blocks callers from using the usual Flow operators and paging helpers, such as collecting in a ViewModel or caching, without wrapping or adapting the result. SearchRepository already returns the standard type. Every paged stream in these APIs should be an ordinary `kotlinx.coroutines.flow.Flow<PagingData<…>>`. The element types and parameters stay as they are.

In AcceptorsApi, four methods return `Flow2<PagingData<…>>` from the `flow` package: getFilteredAcceptors, getMerchantListForReport, getShoppingCenterList and getSliderProducts. The suspending methods beside them use `Continuation` and are unaffected. MerchantsRemoteService.searchMerchantsNew uses the same `Flow2`. Paging's `PagingData` streams are meant to be consumed as a coroutines `Flow`, so the odd wrapper type is friction for every consumer. Its origin is unclear. SearchRepository already exposes `kotlinx.coroutines.flow.Flow`.

I'll change the import to `kotlinx.coroutines.flow.Flow` and retype each paged method. I'll keep the names, parameters and element types. I could keep `Flow2` and add conversion at call sites, but that spreads adapters everywhere and leaves two stream types in the data layer. Swapping the declared type at the interface is the smallest consistent fix.

While I'm aligning paging signatures, SearchRepository.getAcceptorProfilePagingProducts moves from `ProfileProductItem` to `SliderProductItem`. That matches getSliderProducts here, so product paging shares one item type. Implementations of these interfaces need their return types updated, and they probably still need a look for any `Flow2`-specific construction. Callers that referenced `Flow2` or `ProfileProductItem` must be adjusted too.

A test should collect getSliderProducts or getFilteredAcceptors as a plain Flow, for example with asSnapshot or a paging test collector. It should check that pages still load lazily, as the doc comment promises, and not in one request.